The finance screen shows the in-shop button only when the shop's mode equals the bare number 2. That literal hides what the check means, and it can drift from the other places that test shop modes. The check should read as "stall mode" and mean the same thing everywhere, with no change in behaviour.

In ActFinance.initView, btInshop is made visible when mShop.getMode() == 2. Elsewhere the same value picks FgOrderStall over FgOrder in ActMain, hides the courier button in MainTab03, and backs ShopBean.isStall(). A shared ShopMode interface already exists with named mode values, so I'll compare against its stall constant. I'll add the import here and leave the literal out. Calling mShop.isStall() would also work and reads well. But the sibling code in ActMain and MainTab03 keeps the explicit getMode() comparison with the constant, so I'll match that pattern for consistency.

This only holds if ShopMode's stall constant really equals 2. I should check that before relying on it. Otherwise the button could quietly stop appearing for stall shops. The other shop modes should behave as before, with btInshop keeping the default visibility it has in the layout. A test should pin down that btInshop is visible for a stall-mode shop and not made visible for a store-mode or self-mode shop.